Parameter names in the recharge acknowledgment screen, and in similar helpers elsewhere, carry meaningless numeric suffixes such as "bundle1". This makes the code harder to read. Give these parameters descriptive names while leaving the behaviour exactly as it is.

Right now showChillarButton takes a Bundle called bundle1. It reads "paymentMode" from it, falling back to "unknown". If the mode is not "APBL", it parses "chillarAmount", falling back to "0.00", and fills in the txtChillarAmount view only when the parsed value is above zero. The "1" suffix tells a reader nothing, and it suggests some other bundle exists that doesn't. Because the Bundle is the fragment's arguments, "arguments" describes it better. I'm only renaming, so the method signature and every reference inside the body change together. The keys, the defaults and the conditions stay exactly as they are.

The same cleanup applies elsewhere. In ImageUploader's captureAndUpload, "view1" becomes "view" and the ProgressImageView cast now uses the new name. Other files probably need the same treatment. Callers pass arguments by position, so they need no changes. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.